PlaceholderView reads its custom XML attributes using hard-coded numeric positions in its styleable array. If the attribute declarations are reordered, added or removed, the view silently reads the wrong values, such as a colour taken as a size or the wrong drawable. Attribute lookups should stay correct whatever order the attributes are declared in, so the attribute file can change without breaking the view.

In its init block, PlaceholderView calls obtainStyledAttributes with R.styleable.PlaceholderView. It then fetches each value by a literal index: 6 for the image source, 9 for text size, 8 for text colour, 7 for text, and 0 to 5 for the option background, enable flag, text, text colour, text size and visibility. A comment already warns that these numbers must stay in step with the declared attributes. That is the fragility. The generated styleable index constants such as R.styleable.PlaceholderView_pv_img_src are built from the declaration, so using them removes the coupling. I'm keeping the default values (defaultTextSize, defaultTextColor, defaultOptionTextColor, true for enable, View.GONE for visibility) and the getter types exactly as they are.

Once the constants are in use, the warning comment no longer applies and should go. TitleView and TenView/TenViewPo have the same pattern, and TenView also passes raw layout IDs to inflate, so I'm fixing those the same way. A useful test inflates PlaceholderView from XML with distinct values for every attribute. It should check that each value, such as text, colours, sizes, option visibility and enabled state, reaches the right child view.